Several test classes carry their own copies of the same helpers. One fakes a network drop or return through Robolectric's connectivity broadcast. Another runs the main looper for a fixed time while late server answers arrive, and it is sometimes written inline. The copies are identical and can drift apart. I want one shared version on the common screen test base that every test uses, with the same behaviour as today.

BaseApplicationTest has a private static network(boolean) that builds a ShadowNetworkInfo for a wifi connection, either connected or disconnected. It sets that info as the shadow ConnectivityManager's active network, sends a CONNECTIVITY_ACTION broadcast from the application and then calls idle(). OrderListTest has the same method, word for word, and also a private settle(long) that waits on wall-clock time. MainActivityTest, CountFragmentTest and ProfileTest spell out that wait inline with a computed end time and waitUntil. I am moving network and settle onto ScreenTest as protected static methods, since every one of these classes already extends it and idle() and waitUntil live there. That is simpler than a separate utility class. The bodies stay exactly as they are, so the tests keep their current timing and broadcast behaviour.

In this file, that means deleting the private network method and the imports only it used: Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. RuntimeEnvironment stays because the existing test still checks BaseApplication.context against it. Any network(...) calls left in the class will then resolve to the inherited method. ScreenTest needs the moved imports added. A test should pin down that a disconnect followed by a reconnect still reaches the app's receiver just as it did before.